The find-password flow and its validation helpers carry misspelled names: "Capthca" in place of "Captcha" on the captcha view field in the phone-verification fragment, on the picture-captcha error-code constant, and on the verify method and its caller in the verify fragment, plus "Fins" in place of "Find" in that method's name. The typos make the code hard to search and read and invite more of the same. The names should be spelled correctly across these Java classes, and the flow must behave exactly as it does now.

Today the phone-verification fragment keeps its captcha widget in a field named mCapthcaView. It binds the field in onViewCreated, initialises it with the "mwp.apollo.validate.findpasswordconfig" config, reads the captcha key and code from it before requesting a phone code, and on a "FAIL_BIZ_40010003" response shows it, makes it visible and refreshes it. ValidateApi exposes NEED_PICTURE_CAPTHCA with the value "40010003". FindPasswordApi has verifyCapthcaForFinsPwd, which FindPwdVerifyFragment calls from its own verifyCapthca. Nothing is broken at runtime. The problem is only the misspellings, which make a search for "captcha" miss these places.

I'll do a plain rename: mCaptchaView, NEED_PICTURE_CAPTCHA, verifyCaptchaForFindPwd and verifyCaptcha. Values, parameters and call order stay exactly the same. I'll leave the Android resource names alone, namely R.id.rp_vp_picture_capthca and R.string.capthca_empty_notice. Renaming those would also mean editing layout and string XML, and that is a wider change than this cleanup needs. The flag mIsCaptchShow has a similar oddity, but I'm leaving it as it is for now. The fragment compares against the literal "FAIL_BIZ_40010003" rather than the constant, and I'm not changing that behaviour here.

Renaming a public static constant and a public static method breaks every caller. I update the call in FindPwdVerifyFragment. I still need to search the whole project for any other users of verifyCapthcaForFinsPwd and NEED_PICTURE_CAPTHCA, and for any reflection or string-based lookups, which probably don't exist. The field and the verify-fragment method are private, so renaming them only touches their own files.

The main check is that the project compiles once all references are updated. After that, the behaviour should be confirmed unchanged. On the phone-verification screen, a code request that gets the FAIL_BIZ_40010003 response should still reveal and refresh the captcha. When mIsCaptchShow is set, the next request should send the widget's key and code. The verify fragment should still post checkCode and code to the same API.